Six public entry points in CustomizeSDKAdvanced each repeat the same few lines to launch a screen: charge, new preauth, current preauth, recent, void and refund. Each one adds FLAG_ACTIVITY_NEW_TASK when the SDK's context is not an Activity, then calls startActivity. Because the same rule is copied six times, any fix or adjustment to how screens are launched has to be made in six places, and the copies can drift apart. Launch behaviour should live in one place and stay exactly as it is today for every caller, including hosts that pass an application or service context.

Right now each of the six methods builds an Intent for ActivityCharge or ActivityRecentVoidRefund. Each puts its own "fromWhichClick" value ("charge", "new_preauth", "current_preauth", "recent", "void", "refund") and the same string extra under a blank key. Then each ends with the identical three-line block: if mContext is not an instance of Activity, add FLAG_ACTIVITY_NEW_TASK, then call mContext.startActivity(i). The rule itself is correct, because Android needs a new task when an activity is started from a non-Activity context. The problem is only that it is repeated.

I'll pull that tail into one private helper in the class that takes the prepared Intent, applies the flag check and starts the activity. Each public method then ends by calling it. I'm keeping Intent construction and the extras in the callers, because those are what actually differ: target class, extra order and the "fromWhichClick" value. Moving them into the helper would mean passing parameters for the class and the click value. That buys little and makes each method harder to read. The helper reads mContext directly, just as the copies do now, so it is an instance method and not a static utility. I'll add a short doc comment saying why a non-Activity context needs its own task, so nobody later "simplifies" the check away.

Behaviour has to stay the same. The instanceof check, the flag and the startActivity call move over unchanged, so an Activity context still launches into the caller's existing task and an application or service context still gets the new-task flag. The extras are still set before the launch, in the same order as before. There may be other launch sites in this class beyond these six that still carry their own copy; they probably should call the helper too, and that still needs a look. While in the area, the headset service also sets "card_holder_name" twice on the same broadcast intent. I'm dropping the second put there, which changes nothing since it writes the same value.

A test should check, for each of the six entry points, that the intent started has the right component and "fromWhichClick" value. It should also check that FLAG_ACTIVITY_NEW_TASK is present when the context is not an Activity and absent when it is. Running that with both an Activity context and a plain context, for example under Robolectric, pins the rule down across all callers.